The startup test still expects the video player to be configured with the Android MediaPlayer-based factory. The app now sets up a different default renderer, so the check fails or checks the wrong thing. The test should confirm the factory the app actually installs at startup.

StartupTest boots the app under Robolectric and runs several sanity checks: the VodRecordDao round-trip, LoadSir showing LoadingCallback, and the ProxyServer answering on its port. One of these checks asserts that VideoViewManager.getConfig().mPlayerFactory is an AndroidMediaPlayerFactory. Startup now installs com.lorretec.RendererFactory as the default player factory, so that assertion no longer matches what the app does. I need to confirm in the app's initialization code that RendererFactory is really the factory it sets.

The fix is to point the instanceof check at com.lorretec.RendererFactory. Once that is done, nothing in this file uses AndroidMediaPlayerFactory, so its import goes; the VideoViewManager import stays because the assertion still needs it. I use the fully qualified name inline instead of adding an import, which keeps the import block small. Loosening the check to a non-null assertion would not be enough. The point of the test is to pin down which factory startup installs, so an accidental fallback to another factory still shows up as a failure.